Resuming the find-fuel map still runs the map onboarding: it checks for a handled message, marks the map as opened, and shows an onboarding overlay until onboarding is completed. That onboarding is no longer wanted here. Resuming should only set up the map and location permissions.

Right now `onFragmentResumed` calls `fragment.viewModel.checkIsHandledMessage()` on every resume. The one-time block guarded by `started` then sets `fragment.onboardingState.isMapOpened = true`. If `onboardingState.isCompleted()` is false, it schedules `fragment.showMapOnboarding()` against `viewLifecycleOwner` through a helper, `com.facebook.appevents.iap.u.T`, whose purpose is unclear. None of that belongs in this setup any more. I would rather drop it from the resume path completely than hide it behind a flag, which would keep the unclear helper and the onboarding state wired in for no benefit. I'll leave a short comment saying where that onboarding now lives.

After the change, the one-time block does only `initMapClustering()` and the permission handling. `started` should still be set only after the permission branch is chosen. `showMapOnboarding`, `onboardingState` and `checkIsHandledMessage` may now have no callers, so they still need a look. A test should check three things: a resume with incomplete onboarding shows no overlay and leaves `isMapOpened` untouched; clustering is initialised once across repeated resumes; the granted and denied permission paths behave as before.